The signature-placement activity has explicit casts that don't need to be there. These are the `IDoodleItem` cast when deleting the selected doodle item, the `SignModel` casts when reading items from the signature and seal library adapters, and the `Parcelable` cast when the saved record is put into the result intent. Because of them, two imports exist only to support the casts. The compiler flags this kind of thing as warnings, and it clutters the code. I want the activity to behave exactly as it does now, with the redundant casts and the unused imports gone. This is part of a wider warning cleanup across the camera and signature screens.

Right now `delItem` checks that `mDoodleView?.selectItem` is non-null and then calls `removeItem` with that value cast to `IDoodleItem?`. The two library adapters' click listeners cast `getItem(position)` to `SignModel` before reading `imgPath`. The finish path casts the record from `ThisUtils.generalRecord(globalImgPath)` to `Parcelable` before `putExtra("MODEL", ...)`. Each cast is there only for a type the compiler probably already knows. `SignLibAdapter` and the seal adapter are typed on `SignModel`. `selectItem` is `IDoodleSelectableItem`, which presumably extends `IDoodleItem`. The model is presumably Parcelable, so Kotlin will pick the Parcelable `putExtra` overload on its own. Those facts are what make the casts redundant, and I still need to check each one before I remove the cast.

The Parcelable cast is the risky one. If the model is both Serializable and Parcelable, dropping the cast could make overload resolution ambiguous, or it could pick a different overload. That would change how callers have to read "MODEL". So I'll confirm the model's declared type and check that the resolved call still goes to the Parcelable overload. The same concern applies to the `imgList` extras in `PhotographActivity`, which another part of this cleanup touches. For `removeItem`, I'm keeping the existing null check. Passing a nullable value works as before only if `removeItem` accepts a nullable argument, and it already received one through the `IDoodleItem?` cast.

Once the casts are gone, the `android.os.Parcelable` and `IDoodleItem` imports become unused in this file. `IDoodleSelectableItem` stays imported. The same cleanup runs through the other camera and signature activities. There's no behaviour to test, only a build that compiles clean. A quick manual check is still worthwhile: delete a selected item, tap a signature and a seal from the libraries, and confirm that the caller reads "MODEL" back as before.